When a user submits a new feedback or complaint and the server refuses it, or the request fails entirely, the screen only closes the progress dialog. The user gets no sign that anything went wrong and may think the complaint was filed. They should see an error message in both of these cases.

The callback for the complaint-creation call in CreateNewFeedbackViewModel does the same thing on both paths. It returns early if the context is null or the BaseActivity is finishing. Otherwise it calls dismissProgressDialog. In onSuccess the response body is never read, so a refusal from the server that arrives as a normal response looks exactly like a success. The failure callback is just as silent. For the success path I plan to wrap the response in ErrorModel and check isError(). That class is probably already the shared way of spotting server-side errors in this project, so it is better than parsing the JSON here.

On either kind of error I show a short Toast with R.string.messenger_error. This needs the Toast import. The Toast goes after the finishing check, so it only appears when the activity is still alive. A test should check three cases: a successful response shows nothing, an error response shows the message, and a network failure shows the message. In all three the progress dialog must still be dismissed.